The delete handling in SsoTokenContentProvider uses awkward local variable names: a misspelled "tokensWash..." counter and a snake_case user id. This goes against the project's Java naming style and makes the code harder to read. Clean up the names without changing behaviour.

In the delete path of SsoTokenContentProvider, the MATCH_CODE_TOKEN branch counts the stored tokens into tokensWashBeforeRemove, calls deleteAll, and returns that count. The MATCH_CODE_TOKEN_INDEX branch parses the second path segment into user_id, deletes that entry, and returns 1. Both names are off. The first reads like a typo and hides that it is the count before removal. The second is snake_case in Java code that otherwise uses camelCase. I rename them to tokensBeforeRemove and userId. Only the names change; the logic, return values and parsing stay the same.

These are locals in a single method, so nothing outside it refers to them. Nothing else needs adjusting beyond a rebuild. A related cleanup elsewhere swaps the literal 24 for Build.VERSION_CODES.N.